The child-unit monitoring screen no longer builds. It still calls the permission helper, the tutorial helper, the video view, the slave service, its view model and the monitor states by names and parameter labels that have since changed elsewhere in the project. It also writes to a torch-overlay flag on the view model that the view model does not have. Until the screen is brought in line with those current APIs, the child unit cannot be compiled or shipped. The screen should build again and behave exactly as before: the same permission flow, rotation handling, video track switching, tutorial and teardown.

The activity mixes old and current names. On a fresh start, when isSettingsLoaded is false, it checks permissions through hasWebrtcPermissions. It then calls requestStoragePermissions with lambdas labelled granted, denied and forbidden. On rotation it resets the marker through setSettingsLoaded(false), and in onSaveInstanceState it calls setSettingsLoaded(true). When picking a video track it reads slaveService?.isSpeaking. It matches MonitorStates.InitialSettingsFound and reads its settings field, passes focal and subtitle to TutorialHelper.showTutorial, and reads viewModel.orientation. It observes subjectLiveData, unitLiveData and service.closeMonitoring, and releases the video view with release2. It also assigns viewModel.isTorchOverlayEnabled, but the view model declares only isTorchEnabled and isCameraSwapSupported near that spot, so that line fails as well.

The cause is that the surrounding classes moved to new names and this screen was not updated with them. The current names are hasMonitoringPermissions, the onGranted, onDenied and onForbidden labels, a plain isSettingsLoaded property, the speaking property on the service, and InitialMonitorSettingsFound carrying initialMonitoringSettings. The tutorial helper now takes view and description, orientation comes from getOrientation(), the subject stream is slaveSubjectLiveData, the close stream is closed, and the renderer is freed with releaseRenderer. I will point each call site at the current name. On the view model I will add isTorchOverlayEnabled, and I will add isCameraSwapChecked next to it; the camera-swap handling in the activity probably relies on that flag.

I could instead put aliases or deprecated shims back into the other classes so this file stays as it is. I would rather not. That keeps two names alive for the same thing, and the helpers already use the new ones. Updating the one consumer is smaller and leaves a single vocabulary. Plain var flags on the view model also fit how isTorchEnabled and isCameraSwapSupported are already declared there.

The behaviour has to stay the same, so I will keep the exact comparisons. The local track is used when speaking == false and the remote track when speaking == true. With a null service both checks are false and neither track attaches, as now. The rotation path still clears the marker without rebinding, and onSaveInstanceState still sets it before calling super. A denial and a permanent refusal both still show the permissions toast and finish. The close observer keeps the service as its lifecycle owner. The tutorial trigger needs a look: the activity now observes tutorialDone in place of unitLiveData and calls showCameraTutorial on every emission. I need to check what that stream emits, so the tutorial is not shown after it is already marked done.

Beyond the view model fields, I need to confirm that requestStoragePermissions really takes the on-prefixed labels. I also need to check that getOrientation() returns the same Orientation enum that is compared with FRONT. Any other screen still on the old names, for example other callers of TutorialHelper or the permission helper, probably needs the same update.

A test should pin down the settings-loaded marker. Saving instance state sets isSettingsLoaded to true, and the next creation then resets it to false without binding. With permissions granted, a fresh start binds the service directly. A denial or a permanent refusal finishes the activity. An InitialMonitorSettingsFound state starts monitoring with its initialMonitoringSettings, and an Error state shows the error dialog. Track selection must follow speaking, and the tutorial must appear only when the tutorial stream says it is still due.